The PDF template tests only work on a Windows machine. They load a hard-coded `C:/Windows/fonts/msyh.ttf` font and write their output PDFs into the working directory. They also never check what was rendered, so they pass as long as nothing throws. I want these tests to run on a Linux build box, and the font should be configurable through a system property, with a sensible default. The output should go to the temp folder so the checkout stays clean. The tests should also read the generated PDF back and assert that the expected Chinese text, filled placeholders and repeated table rows actually appear.

Right now `testRender` builds `documentProperties` with `font-family` set to the absolute path `C:/Windows/fonts/msyh.ttf`. The existing comment already admits that the file must exist on the machine running the test. It then opens `t1.pdf` relative to the working directory, renders into it, closes the stream and the template, and stops there. The sibling `TestPdfTemplate2` has the same hard-coded font and also writes `t2_1.pdf` and `t2_2.pdf` into the working directory. On anything but Windows the font lookup fails. Even where the test runs, a broken placeholder or a broken repeat would still pass, because nothing looks at the output.

For the font, I'll add a static `FONT` constant read from the system property `armory.docs.font`. Its default will be the WenQuanYi Micro Hei collection at `/usr/share/fonts/truetype/wqy/wqy-microhei.ttc,0`, which the Debian package fonts-wqy-microhei provides. The `,0` suffix selects the first face in the TTC. That form is probably what the underlying iText font loading expects for collections, but I should confirm the template passes it through unchanged. I'm making it package-visible so `TestPdfTemplate2` can reuse it instead of keeping its own copy. Windows developers can still point the property at msyh.ttf.

For output, I'll use `FileUtils.getTempDirectory()` in both test classes. I'll keep the `File` reference so I can read the bytes back after the `finally` block has closed the stream and the template. Reading before the close could see a truncated file. In the second class, the byte-array variant can be checked straight from `out.toByteArray()`.

For verification, I'll add a small static `pdfText(byte[])` helper. It opens a `PdfReader`, concatenates `PdfTextExtractor.getTextFromPage` for every page with newlines between pages, and closes the reader. It will be shared with the other class. Each assertion will pass the full text as its message, so a failure shows what was actually extracted.

The assertions should pin down several things: the body sentence with both dates and the place filled in, the link's placeholder text, the five repeated rows A1 to A5 alternating 79 and 82, and a paragraph after the repeated row that reads the arrays' first item again. The row assertion depends on the extractor putting each table row on its own line with single spaces between cells. If spacing turns out to differ, that is where I'd loosen the check. The second class will check the addressee line, the date sentence and a numbered list item.